The list-building code in the expandable topic menu is hard to follow. The child lists for several groups have names that say nothing about their contents, such as top250, nowShowing, comingSoon, opencong and cinema. Yet they hold the MongoDB intro topics, operators, database commands, cloud products and tools. There is also a cast on the ExpandableListView lookup that is not needed, and the group-click handler builds a string it never uses. I want this cleaned up so that each list's name matches its group. The menu should look and behave exactly as it does now.

Right now prepareListData fills listDataHeader with the group titles, then builds one List<String> per group and puts each into listDataChild under listDataHeader.get(i). The lists for groups 0, 1, 2, 7 and 8 are called top250, nowShowing, comingSoon, opencong and cinema. Those names don't match the comments next to them, which say the groups are "What is MongoDB", "MongoDB Operators", "Database Commands", "MongoDB Cloud" and " MongoDB Tools". A reader pairing a list with its header has to trust the comment over the name. The other lists, like database, collection, curd, shell, difference and connectivity, already roughly describe what they hold.

I'll rename the five to whatIsMongoDb, operators, databaseCommands, cloud and tools. These are all local variables inside prepareListData. So the only other places to update are the matching listDataChild.put calls further down in the same method. The put indexes stay 0, 1, 2, 7 and 8, and the header strings don't change. That keeps the header-to-children mapping exactly as it is. I'm keeping the other lists' names, even "curd", because renaming them isn't needed to fix the confusion. It would also widen the change without a clear gain.

The child strings must not change, and that includes the odd spellings. The comments say "Adantages over RDBMS" and the "MongoDb" spelling are matched by branches in onChildClick. Fixing the typo here alone would quietly break that navigation. I'm also leaving the order of add calls alone, because the order sets each label's childPosition.

In onCreate, findViewById(R.id.lvExp) is cast to ExpandableListView. The cast can go, because findViewById is generic when the project compiles against API 26 or later, or uses an AppCompat version where AppCompatActivity's findViewById is generic. The type is then inferred from the expListView field. I should check the compileSdkVersion and AppCompat dependency before dropping it. The comment about setContentView needing to come first still holds, and the call stays where it is.

In the onGroupClick listener, the local b = listDataHeader.get(groupPosition) is never read. Removing it changes nothing, since the get has no side effects. The only case where it did something is an out-of-range groupPosition making get throw. That can't happen for a real click on a group that the adapter built from listDataHeader. The handler still returns false, so the default expand and collapse behaviour stays.

No behaviour should change, so a test should prove that. A test on prepareListData, or an instrumented check of the adapter, should confirm three things: listDataChild has an entry for every header, each group's children match the current strings in the current order, and groups 0, 1, 2, 7 and 8 still show the same items as before. Clicking a group should still expand it. Clicking children like "Adantages over RDBMS" should still reach the same screens through onChildClick.